The delivered order details screen test checks the product name and delivery address, but not the section titles. Those headings (number of persons, payment method, sum, points earned) could go missing or be mislabeled without any test failing. The test should catch that.

Right now DeliveredOrderTest opens a delivered order and asserts that the first product row reads "Margherita" and that the delivery address is assembled correctly. It then taps the repeat button and checks the dialog. Nothing verifies the static headings on the details screen. Those headings are what users read to make sense of each value, so a broken string resource or a swapped id would pass unnoticed.

I'll extend the same test rather than write a new one, because the activity is already set up with a delivered order there. I want one assertion that compares the expected list "Number of persons", "Payment method", "Sum", "Points earned" against the text of titleQuantityPerson, paymentMethodTitle, sumTitle and accruedTitle, each with the OrderDetails suffix. I'll read them through AppHarness.text. A single list comparison keeps the order explicit and gives a readable failure message. It also pins that each title maps to its own view. The assertion goes before the repeat tap so the screen is still in its initial state.